When Firebase cannot hand out a push token, for example with no network or no Play services, logging in from the main screen gets stuck. The app falls back to the token it kept from an earlier onNewToken, but then never goes on with the login, so the device is not registered with its push token and the user does not end up logged in. The login should carry on with the kept token and register the device with that token, the OS type and the app version. The test for this should not reach into Firebase's private statics and token storage.

In MainPoulisetoActivity, the token lookup has an addOnFailureListener. It logs "Firebase Token Null. Retrieving from : SharedPreferencesStorage" and reads "gcm_token" from SharedPreferencesStorage into the token field, and that is all it does. The success path probably starts the login. The failure path never starts DoLogin, so a user whose Firebase lookup fails goes nowhere after tapping login. The existing test, afterLoginTheDeviceIsRegisteredWithItsPushToken, hides this. Its cachePushToken helper clears FirebaseApp instances, nulls the statics of FirebaseInstanceId whose types come from its own package through reflection, re-initialises Firebase and writes a forged entry into the "com.google.android.gms.appid" preferences, so FirebaseInstanceId answers from its own cache. That tests the success path using Firebase internals that can change with any library update, and the fallback path, which is the one real devices without Firebase hit, goes untested.

The fix in the activity is small. After the failure listener reads the kept token, it should run new DoLogin().execute() just as the success path does. I could try to make Firebase reachable in tests instead, but that only goes further into reflection on its statics, and it still leaves the fallback untested. Making the fallback continue the login fixes the real bug, and it also lets the test use the path that Robolectric actually takes. I should check that the success path and the failure path cannot both fire, because two DoLogin runs would register the device twice. A Task normally delivers only one of success or failure, so this should be fine. If nothing was ever kept, the token read is an empty string and the login goes ahead with that, which is better than hanging.

For the test, I seed the kept token through the app's own entry point. Robolectric.setupService(PoulisetoMessagingService.class).onNewToken("fcm-token-1") should store the token wherever the fallback reads it, probably the "gcm_token" preference. I need to confirm that onNewToken writes under that same key. The reflection helper goes away, along with the imports of Context, FirebaseApp, FirebaseInstanceId, Field and Modifier, and Robolectric and PoulisetoMessagingService get imported. I rename the test to afterLoginTheDeviceIsRegisteredWithTheKeptPushToken and add a short comment saying Firebase's service isn't reachable, so the token kept by onNewToken is what gets sent. The method no longer needs throws Exception.

The test still launches the activity, opens the login row in the drawer, logs in and waits until the stub store has a device. It should pin down that the device registration carries device_token "fcm-token-1" and os_type "Android". It should also check that app_version is "1.0", so the version field is covered too. This depends on the test build's version name being "1.0", which I should confirm.

Other tests are moving in the same suite. PoulisetoMessagingServiceTest now opens ListingDetailsActivity and checks the first tech-spec label, which needs ListingDetailsActivity to add the category's specification names to the listing before building its tags. LoginFragmentTest now carries a Facebook sign-up through to linking on the next login. Those are separate from this token fallback, but they run in the same suite, so I will keep them green together.